Several test classes (AccountTest, ProfileJobsTest and ProfileSheetsTest) each carry their own private helper that opens the Profile screen. The helper goes Dashboard, then the side menu's More, then the user row, then Profile, and waits for the user's team name to show. The copies differ a little in how they read the screen text. If the navigation changes, every copy has to be fixed on its own. I want one shared way for any app-level test to reach a loaded Profile screen for a given phone, so these tests stay consistent and short.

In this class, `profile()` is private. It calls `fromSideMenu<MoreActivity>(phone, "More")`, taps `R.id.userDetails`, follows to a `ProfileActivity` with a quiet period of 800 ms, and then waits until `screen(a)` contains the team name that `api.user(phone)` gives. ProfileJobsTest has the same helper, split across a local `more` variable. ProfileSheetsTest has it too but uses `visibleTexts(a.window.decorView)` in place of `screen(a)`. These are three copies of one path with small differences. They only live in the subclasses because `AppTest` has no such helper yet.

My plan is to put one public `profileFromMore(phone)` on `AppTest`, next to `fromSideMenu`. It takes the phone as a parameter and does not read a subclass field, because each test class declares its own `phone`. For the wait I use `AppDriver.visibleTexts(a.window.decorView)`, since the base class can reach that directly. I am probably not relying on each subclass's `screen` helper. I should check that `screen(a)` and `visibleTexts` agree on what text is visible, so AccountTest's wait behaves as before. I keep the 800 ms quiet period and the team-name condition as they are.

In this file, I delete the private helper and point avatarChoiceIsSavedAtStandIn, redeemAsksConfirmsAndRefusesMoreThanHeld and deleteAccountEndsOnLogin at the shared one. The imports of `MoreActivity` and `ProfileActivity` are then no longer needed, so I drop them. Some tests adjust the user before opening Profile, such as `api.session(phone)` or setting `vipPoints`. That order stays the same, because the helper still looks up the user at wait time. The two sibling test classes get the same treatment. No new test is needed: the existing tests pass through the shared helper and must still reach a Profile screen that shows the team name.